The video-list adapter on the meeting screen still depends on old helper libraries: a logging class from the web-view library that is really used to load avatars, a separate size package for `dp`, the old `hide`/`show` view extensions, and an older background builder. The rest of the call module is moving to the shared common library and the app's own view extensions. This adapter needs to follow so the old dependencies can be dropped and the module compiles as one. The name badges, the role badge, the avatar and the stream tiles must look and behave as they do now.

Today the adapter styles `tv_user_name` with `BackgroundBuilder`, setting `rounded` and `colorRes` from `colorForType(userType)`, then calling `into`. It styles `tv_user` the same way with `R.color.color_3b3e45`. The avatar in `im_user` is loaded through `LogUtils.n1` from the agentweb package, which takes the view, `headPortrait`, a list of flags and a trailing 246. The `dp`, `hide` and `show` helpers come from `lib.core.util.size` and `sdk.base.app.ext.view`. Other screens in the call module, such as the activity and the member manager dialog, are switching to `com.garvefen.common` and `app.ui.view`. If this adapter keeps the old imports, those libraries cannot be removed and the module stays split across two helper sets.

I'll move the imports to `com.garvefen.common.androidktx.core.dp` and `load`, to `com.garvefen.common.widget.shape.ShapeBuilder`, and to `app.ui.view.hide`/`show`. `ShapeBuilder` names things differently: `rounded` becomes `isRound`, `colorRes` becomes `backgroundColor`, and `into` becomes `applyTo`. The avatar load becomes a `load` extension called on the `QMUIRadiusImageView2` itself, keeping the same URL and flags. The trailing 246 is probably not part of that extension's signature, so it goes, but I still need to confirm the remaining positional flags mean the same things in the same order. I'm keeping the adapter close to its current shape, with inline builders per bind, rather than restructuring it, so that the migration stays a pure dependency swap.

One thing needs checking. Both badges currently hand a resource id (`colorForType` output and `R.color.color_3b3e45`) to what used to be `colorRes`. I have to confirm whether `ShapeBuilder.backgroundColor` expects a resource id or a resolved color int. If it wants a color, the badges would render wrong, and I would resolve the resource first. The view model also appears to expose the local stream id as `localStreamId` now rather than `localStreamID`, so the preview-versus-play comparison against `item.streamID` has to use the new name. It is worth scanning other users of that property. The existing single-character name logic and the roomType 1 host suffix stay as they are.

A check should confirm several things. A member tile still shows a round badge in the member-type color with the first character of the name. The role badge is round and dark at 0.33 alpha. The avatar loads from `headPortrait`. The local stream is still detected by comparing `localStreamId` with `streamID`, so the local preview keeps its existing share-dependent visibility and remote streams are still played.